Saving parameters breaks as soon as a value holds a character outside ASCII, such as "café". The written file should hold such values as UTF-8, which XML assumes by default. Reading that file back should give the same text. Users with accented names, paths or labels need their settings to survive a save and reload. Reading also leaves the parameters file open until it is collected. It should be released once the contents have been taken in, so the file can be replaced or removed again right away.

Today `ParametersIO().write` builds each line by formatting "  <%s>%s</%s>\n" with the field name and the escaped "%s" form of the value, then writes that line straight to the file handle. When the value is a unicode string like u'café', the formatted line is probably unicode as well. Handing it to the handle then leaves the byte encoding to the platform default or fails outright. Either way the file does not come out as the UTF-8 that a parser reading undeclared XML expects. `escape` covers `<` and `&`, but it has nothing to do with encoding. On the read side, the parse call consumes the open handle, and the comment in the code admits the handle is never closed.

I'll encode each formatted line to UTF-8 before writing it. I'll keep the line-at-a-time loop and the existing escaping, rather than reworking how the file is opened, and I'll note in the comment why UTF-8 is the choice. Since UTF-8 is XML's default, no declaration is needed at the top of the file. In read, I'll close the handle right after parsing, before the root element is checked.

The tests should pin the exact bytes. The SAVED fixture gets an `<e>café</e>` element, and the write test sets `e` to u'caf\u00e9' alongside the escaped `d` and the non-persistent `c`. The file contents, decoded as UTF-8, must equal SAVED. The read test writes SAVED as UTF-8 and expects `e` to come back as u'caf\u00e9', so the value round-trips in both directions.